ProtobufTagImpl.equals accepts any Protobuf annotation but then casts it to ProtobufTagImpl. Comparing against a real runtime annotation throws ClassCastException. It also never checks the other side's intEncoding. Equality should behave like the annotation contract, matching any Protobuf with the same tag and encoding.

Right now equals passes the instanceof Protobuf check and then casts to ProtobufTagImpl. So any Protobuf that is not this class, such as a JVM-generated annotation proxy, fails with a ClassCastException instead of returning a boolean. The encoding check is also empty, since it compares IntEncoding.DEFAULT with itself. The comment claims both sides are always DEFAULT, but that only holds for instances of this class, not for arbitrary annotations. I'll cast to the Protobuf interface instead and compare through its accessors, tag() and intEncoding(). This matches the annotation contract better than narrowing the instanceof check to ProtobufTagImpl, which would make equality asymmetric with real annotations.

hashCode probably needs a look so it agrees with the annotation hashing rules. Otherwise equal objects could hash differently. Tests should compare against a real annotation instance with the same tag and DEFAULT encoding and expect true. They should also cover a different intEncoding and a different tag, each expecting false, and confirm that no exception is thrown.